The company-detail code still calls Java-style setter and getter methods, such as setCompanyId, setPostponeTracking and getLoader(), on classes that now expose Kotlin properties. Callers should use idiomatic property syntax instead, so the code reads consistently and stays in step with those classes.

In CompanyDetailPageItemPresenter I set tracking postponement on the Tealium job-list track helper through setPostponeTracking(true). loadCompanyDetails passes the company id to the interactor with setCompanyId, and on attach the screen name goes to appReviewApplySentController through setAnalyticsFromScreenName("company-detail"). These collaborators, like the review load manager, loaders, card views and presenters touched elsewhere, are probably Kotlin properties now, so explicit setter calls read poorly. I'll switch to assignment: postponeTracking = true, interactor.companyId = ..., analyticsFromScreenName = "company-detail".

Behaviour must not change. The values, the orEmpty() fallback for a null companyModel id, and the call order all stay the same. attach() still runs after the helper is built, and execute runs after the id is set. The same conversion is needed in every other caller across the project. A compile is the main check. Any test that checks the interactor gets the id before execute, and the controller gets "company-detail", should still pass unchanged.